A picture smaller than the screen, such as a 40x30 image, does not appear fitted whole and centred when the viewer first opens it. It is held at a smaller scale instead. The viewer should show such a picture at its fitted scale, centred.

Several other guarantees are also not pinned down by tests:
- sharing an image should send the correct MIME type;
- after rotating and saving, the media store entry should reflect the rewritten file;
- the folder picker should let a user choose a folder three levels deep.

In the zoom view, onDraw in SubsamplingScaleImageView draws whatever scale the library settles on. For a picture smaller than the view, the fit scale is above 1. The library's default maximum scale is probably lower than that, so minScale ends up above maxScale and the image is clamped to the smaller value. It then sits shrunk and possibly off-centre. I could tune the minimum scale type instead. However, the plain rule is this: once sWidth and width are known, if maxScale is below minScale, raise maxScale to minScale. That lets the fit win without touching larger pictures. Doing this in onDraw, before super.onDraw, catches the first layout.

In the viewer test, I want to pin the result. After the page is ready, draw it again. The scale should equal minScale, and source point (20, 15) should map to the view's centre within one pixel.

While I'm there, I'll add three more checks. The share intent's type should be "image/png". After rotating and saving, images()[0].size should eventually match the file length. In FolderAreaTest, the picker should open root, DCIM and Camera and long-press DCIM/Camera/Old, so that selection is tested at the third level.